The sketch model's accessors return the wrong values: the stroke count comes back as the canvas width, the width as the height, and the height as the stroke count. Callers work around this. Also, a model built without a stroke list cannot take strokes. Both should just work.

In SketchModel today, getStrokeCount returns width, getCanvasWidth returns height, and getCanvasHeight returns strokes.size(). Every caller compensates. DoodleFragment passes getStrokeCount and getCanvasWidth as the canvas size. StrokeGestureHandler divides touch points by the same pair. The copy-from-other path and the ratioXToY in getBounds have the same shift. I want each accessor to return its own value, with the lock kept around the stroke-list size, and then the callers switched to getCanvasWidth and getCanvasHeight. Fixing only the callers would leave the shifted contract in place. Separately, the constructor assigns strokes only when the passed list is non-null. So a null list probably leaves the field null, and addStroke fails. I'll always create the list and add the caller's strokes into it. While in getBounds, I'll seed right and bottom with -Float.MAX_VALUE rather than Float.MIN_VALUE, because MIN_VALUE is the smallest positive float, not the most negative.

The test should pin down that copy() keeps the stroke count at 1 and the canvas at 1440 by 720. It should also check that a model built with a null list accepts a stroke and reports a count of 1.